The settings read in RaveComponentRouter does not compile. The version token taken under the lock is out of reach where the query result is stored, and the ApiService import names the wrong class. A value read before a cache clear must never land in the newer cache.

Inside synchronized (SettingsCache.class) the code sets up the caches and registers the observer on CONTENT_URI. It then declares Object token = SettingsCache.versionToken and checks stringCache for a cached value, where a cached null means the setting is known to be absent. The comment says the query "below" is tagged with this token and its result is stored only if no clear happened meanwhile. That store probably runs after the block, where the token declared inside the block is out of scope. I declare token beside readValue before the block and only assign it inside. I don't move the query under the lock instead, because that would hold the class lock across a content query. The containsKey handling of cached nulls stays as it is.

The import also has to resolve to the ApiService this class actually uses, which is the one in q8. I keep api.ApiService in place because UserBalanceRepository still imports it, and I don't rename either class. A test should pin three cases. A clear that lands between taking the token and storing the result must leave the fresh cache without the stale value. A second read of the same key must be answered from the cache without a query. A key cached as absent must return null without a query.